The target tracker and the object pool still depend on the project's own CollectionUtil helpers for snapshotting the weak target set and for creating a bounded queue. Glide's util class already offers both. We want this code to rely on Glide's helpers so there is one source for these collection operations. Lifecycle dispatch to tracked targets must keep working the same way.

Right now getTargets and the onStart, onStop and onDestroy callbacks in TargetTracker each copy the weak set of ImageTarget objects with CollectionUtil.toList, and the callbacks then loop over that copy. The onDestroy comment says why: the set's iterator fails if a callback adds or removes a target during the loop. Whatever replaces toList therefore has to return an independent list, not a live view. Glide's Util.getSnapshot is meant for this job, so I'll call it directly. The pool in ObjectPool3 needs the same treatment: CollectionUtil.createQueue becomes Util.createQueue with the same DEFAULT_SIZE.

I'll write the fully qualified com.bumptech.glide.util.Util at each call site rather than import it. Other code in the project already imports a different Util, ExoPlayer's, and fully qualifying keeps any file from binding the wrong class. I still need to check whether CollectionUtil has other callers before removing or deprecating it. I also need to confirm that the Glide version in use exposes both getSnapshot and createQueue. A test should register targets, have one target's onStop remove another target, and check that no iteration exception occurs and every target still gets the callback.